In ExerciseDialog's click handling, each activity level declares a one-off local variable (lightctask, midctask, hghctask) only to call execute() on it in the next line. This makes the branches noisy and hard to compare. The three branches should read as plain, uniform calls while behaving exactly as now.

Right now, when the user confirms, the code compares selectedLevel against lightLevel, mediumLevel and highLevel in that order. The first match creates a CalorieTask with hours, minutes and a level number of 1, 2 or 3, stores it in a local variable, and calls execute() on it. Nothing reads those locals afterwards. The surrounding comments say the dialog closes at once while the task keeps running, so no reference is ever kept for cancelling or checking the task. Each local exists only to reach the next line.

I'll construct each task and call execute() on it in a single expression. That keeps the if/else-if chain, the order of the checks and the 1/2/3 arguments exactly as they are, so behaviour does not change. A larger rework, such as mapping the level to its number first and having one call site, would also remove the repetition. But it would change how the "no match" case reads and is more than this cleanup needs. Nothing else in the method depends on the removed names. Any test should only confirm that each level still starts a task with the matching number.